In TopFragment, the code that builds the saved CSV row for the channel-power/OBW record uses opaque locals named s1 to s4. This makes it hard to tell which value lands in which column. The locals should be renamed to descriptive names so the row is easy to read and check. Saved output must stay byte-for-byte the same.

Today the method reads txt_user_title and txt_title and formats parameterBean.getChannelPower() with a "dBm" suffix. It also joins obwValueWithUnit with obwFormatString. It then appends a row to temp in the order s1, s3, s4, a blank field, s2 and passes the result to XmlFreqUtil.saveData. Because the names don't match the column order, anyone reading it has to trace each variable. The comment already explains that txt_title holds the date and time and fills the test time column, so s2 is really the test time.

I'll rename the locals to userTitleText, testTimeText, channelPowerText and obwText. Expressions, evaluation order, separators, the "\r\n" prefix and the blank column all stay as they are. This is a readability change only, so nothing else needs to change. A test could check that the saved string for known inputs matches the previous output exactly, including the field order and the space placeholder column.